A script-style component function declared with an access modifier, such as `remote function twice(n) {...}`, cannot be called through the Flash Remoting/AMF gateway. The parser skips over the modifier. Script functions should honour `remote`, `public`, `private` and `package` the same way a tag-based `cffunction` with an `access` attribute does.

In the script parser, `function()` loops over the identifier tokens that come before the `function` keyword and just calls `next()` on each. So a leading `remote` or `public` is consumed and then dropped. The function node gets its name through `defineFunction`, but it carries no access information. The remoting side probably decides callability from the ACCESS attribute, the same way it does for `cffunction`. As a result, a script `remote` function is refused like a non-remote one. I'll remember the last token in that loop that matches one of the four access words. After the node is built, I'll set it as the named attribute "ACCESS" with `literal(access.image, access)`. That matches what the tag form produces, so the downstream check needs no changes. Other prefix words, such as a return type, are still skipped.

When there is no modifier, I set nothing, which leaves the existing default in place. The adapter test should move to a script component. It should check that `remote function twice(n)` returns 8 for input 4, and that `public function sub()` is still rejected with "The method sub of component amftest.Script cannot be called remotely".